In the find-password flow, the verification-code screen decides on its own whether a code is right and blocks anything it dislikes, such as "000000x". The server should be the one that checks the code, when the new password is submitted. The code screen should only refuse an empty code, and the password screen should show the server's rejection and stay put.

Today the test for `FindPwd2Activity` types "000000x", taps `Btn_submit`, expects the toast "请输入正确的验证码！" and expects the activity not to be finishing. It then opens `FindPwd3Activity` by itself, with no intent from the previous step. So the code screen rejects codes locally, and the password screen is never reached through the real flow. The server is the only thing that knows which code it sent. So I want the code screen to require just a non-empty code and pass it forward. The code then probably travels in the intent, together with the phone number, to the reset request.

The test should pin down several things. An empty code still gives "请输入正确的验证码！". A non-empty code, even "000000x", starts the third screen, which I launch from `awaitStarted()` so it gets the real intent. An empty password still gives "请输入密码！". After typing a password, the server's "验证码错误" appears as a toast and `nextStarted()` stays null. `assertFalse` is no longer used, so its import goes. The reset handler still needs a look, to confirm it surfaces the server's message text.